Many classes call the unclearly named helpers D9.k.a, D9.k.e and D9.k.d for equality and null checks. These include the composable screens such as InfoListScreen and the FAQ content, plus the equals methods of the response and event types. Readers can't tell what these calls do. Every call site should use the standard, self-describing Kotlin intrinsics instead, so the code is readable and behaves exactly as before.

In InfoListScreen there are three places where the composite key is rewritten: one for the outer layout, one for each option row and one for each row. Each runs d0_2.t when scope.O is set or when scope.I() does not equal the boxed hash code. That comparison goes through D9.k.a, which other call sites across the project also use in equals methods as a null-tolerant equality check. Its name says nothing. The plainest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. I'd rather do that than add a local wrapper or write Objects.equals by hand, because the rest of the codebase is getting the same rename and the calls should stay uniform.

The companion helpers D9.k.e and D9.k.d become checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged. The conditions, the arguments and the restorer calls all stay the same, so the composition behaviour shouldn't change. Before I drop the D9.k.a helper, I still need to check that it really is a plain null-safe equality and that no other callers depend on it. A test should confirm that equals still returns true for equal and for both-null fields, and that the keys are rewritten only when they differ.